The skeleton actor is still built on an old, separately packaged copy of the Spine runtime. We want it on the standard Spine 3.5 runtime. That runtime reports listener callbacks per track entry, so game code that overrides the old per-track start, end, complete (with a loop count) and event callbacks would stop being called. Those overrides must keep working without being rewritten. Callers also need a simple way to ask whether the animation on track 0 has played to its end, or whether that track is empty. Playing a new animation over an existing one must still restart it from its beginning.

Today `AbsSkeletonActor` imports its types from the `com.kbz.esotericsoftware.spine` package. It keeps a plain `AnimationState` built from `SkeletonTools.createAnimationStateData`. When it swaps animations it calls `trackEntry.setTime(0)`. Its `SkeletonListener` exposes methods keyed by track index. I am switching to the stock `com.esotericsoftware.spine` 3.5 runtime. The imports in this file and in `SkeletonTools` have to move together, or the skeleton, its data and its state end up from different packages. In 3.5, `TrackEntry.setTime` no longer exists and `setTrackTime` takes its place. Setting it to 0 keeps the old meaning, so a replacing animation still starts at its first frame.

The bigger break is the listener. In 3.5 every callback receives a `TrackEntry` rather than an int, and `complete` no longer carries a loop count. Game subclasses override the int-based forms. Rewriting every caller is invasive, so I keep them as empty hooks and make `SkeletonListener` bridge them. Each TrackEntry override forwards to the int version using `entry.getTrackIndex()`. `SkeletonListener` probably already extends the runtime's listener adapter, which is why `@Override` applies. I still need to confirm that and check how `addSkeletonListener` registers it.

For the loop count I derive passes from the entry. The duration is `getAnimationEnd() - getAnimationStart()`, and the count is `getTrackTime()` divided by that duration, truncated to an int. A zero-length animation would divide by zero, so in that case I report 1. I document the count as starting at 1 at the end of the first pass. Truncation depends on when in the update the runtime fires complete relative to trackTime. I expect it to give 1 after the first pass, but the test should pin this down rather than my assumption.

Callers also need to know when a one-shot animation has finished. I could add a helper on the actor, but subclassing `AnimationState` lets the runtime type carry it. `getAnimationState()` then returns the richer type, which is also why the field's type changes. `isEnd()` looks at `getCurrent(0)`. It is true when that entry is null or `isComplete()` reports at least one full pass. For a looping animation that means it turns true after the first loop too. This is acceptable, but worth keeping in mind. It only checks track 0; other tracks are ignored.

One behavioural difference deserves attention. In 3.5 a replaced entry is not ended at the moment of replacement. It lingers while mixing into the new one and is only ended after the mix. The default mix from `createAnimationStateData` is probably 0.3 s, but I should check. Subclasses that relied on `end` firing immediately may notice the delay. Alongside the runtime move, `SkeletonTools.free` and `freeAll` should pass the atlas path with its `.atlas` extension to `DisposeTools`, so the right asset gets released.

The test should run headless on a small skeleton. One animation plays once, lasts 0.5 s and has a "sound" event at 0.25 s. After 0.3 s `isEnd` is false; after another 0.3 s it is true. The recorded callbacks should be start0, sound0 and complete0x1. Then a looping second animation replaces it. The second start0 should arrive at once and end0 only after the mix ends, following an update of 0.4 s and one of 0.1 s. `isEnd` should read false while the new loop is still in its first pass.